The message cache reads several kinds of records back from its disk cache: the operator, uploads, error events, message-list events, individual messages, and the lists of message IDs and pending IDs. Each read opens a deserialization stream over the snapshot and never closes it. Repeated loads leak file handles and can hold cache entries open longer than they should. Every one of these reads should release its stream once it is done, whether it succeeds or fails. Separately, building the date-grouped view of loaded messages should not race with other cache operations running on other threads.

Every loader in MessageCache follows the same pattern. It fetches a snapshot, returns or assigns null (or an empty list) when the snapshot is missing, and otherwise wraps snapshot.getInputStream(0) in a new ObjectInputStream and calls readObject, casting the result to Operator, Upload, ErrorEvent, MessageListEvent, Message, or List<Long>. Nothing ever closes that ObjectInputStream. The surrounding try catches IOException and ClassNotFoundException and turns them into null or an empty list, so when a read fails the stream is simply abandoned. When a read succeeds it is abandoned too. That leaves the underlying snapshot input open until garbage collection gets to it.

I want the narrowest fix that is plainly correct: a try-with-resources around each ObjectInputStream, with the readObject call inside it. Closing the ObjectInputStream closes the wrapped snapshot stream as well. A finally block with explicit close calls would also work, but it is noisier and easy to get wrong when the constructor itself throws. A shared helper that reads an object from a snapshot would remove the duplication. The casts and fallback values differ at each site, though, and I would rather not restructure the error handling at the same time. I keep the existing outer catch blocks exactly as they are. IOException thrown from close, or from the ObjectInputStream constructor reading the header, is then handled by the same catch and yields the same null or empty-list fallback as before.

The early-return sites, the Upload loader and the single-message loader, return from inside the try-with-resources block. That is fine: the resource closes before the value leaves the method. In the message-ID list loader I keep the comment saying that a missing or unreadable record yields an empty list. The behaviour it describes does not change.

I also make getMessagesByDate synchronized. It copies getLoadedMessages() into a new list and then walks that copy, bucketing messages by date into a TreeMap. Without the lock, it can run while another thread mutates the loaded-message state. Serialising it on the cache instance is the simplest guard. I still need to check which other methods in the class synchronize on the same monitor, because the lock only helps if the writers hold it too. I also need to confirm that getLoadedMessages does not call back into anything that could deadlock. Java monitors are reentrant, so nested synchronized calls on the same instance are fine.

Nothing outside these methods needs changing. The signatures and return values stay the same, apart from the added synchronized modifier. Callers see the same fallbacks for missing or corrupt entries.

For tests, I want a round trip for each record type through the disk cache, confirming the loaded value equals what was written. I also want a corrupt-entry case, for example non-serialized bytes, to confirm the loaders still return null or an empty list. If the cache exposes it, a useful check is that an entry can be edited or removed right after being read. That would fail if a snapshot were still held open. A concurrency test could hammer getMessagesByDate while messages are added, asserting that there are no ConcurrentModificationException errors and that the result is consistent.